The cast session proxy drops the Bundle passed with its first call (transaction code 1): the other side always gets an empty null marker instead of the data. The Bundle should reach the remote session intact so that connection extras are not lost.

In the test, the binder stub records transaction 1 as just "0". That is a single int, the null marker, so the proxy writes no Bundle even when the caller passes one. The test also never reads one, so the gap has gone unnoticed. The fix belongs in the proxy method for code 1. When the Bundle is present, it should write the usual presence marker of 1 followed by the Bundle. When it is null, it should write 0. This matches how the proxy already sends the ConnectionResult for code 3: a marker first, then the object's own parcel form. I would rather follow that existing pattern than invent a different encoding.

The test stub's handler for code 1 has to change with it. It should read the marker int and then readBundle(), and record the value under key "a". The expectation then becomes "1:1,1", which means the marker is 1 and the value is 1. That pins down both the marker and the payload. The call in the test probably needs to pass a Bundle that holds a=1. The null case still needs a look, to make sure it writes a lone 0. The other transactions keep their recorded forms.